When a servant's _this() or _this(orb) narrows the reference from _this_object() and the narrowed result is a different object, the original reference has its delegate cleared. Any other holder of that reference finds it unusable. The two methods should just return the narrowed reference and leave the original alone. This should hold the same way across every generated POA and POATie class.

Today both _this() and _this(org.omg.CORBA.ORB) in StsCircuitPartPOA call StsCircuitPartHelper.narrow on the result of _this_object. If that object is non-null and not identical to the narrowed StsCircuitPart, they cast it to ObjectImpl and call _set_delegate(null). The narrowed result is all they return, so the clearing is a side effect on an object that may be shared. If the ORB or the servant hands back the same underlying reference from _this_object on a later call, that reference no longer works. It is cleaner to drop the detach block entirely and return __r directly than to add more conditions to it.

The same block sits in many sibling POA and POATie classes: StsCircuitPartPOATie, UniGeneralPOATie, OpticalChannelPOATie, ClientPOATie, VtTap, VtTopologyUpgrade, EnvironAlarmInputPOA, PassiveModule, and probably others still to check. All of them need the same edit. Where an ObjectImpl import becomes unused, it should be removed. A test should call _this() twice, and also _this_object() after _this(), and check that each returned reference still invokes successfully.